The Gson converter classes in app.network.gson do not build against the real libraries. They import Converter from an unclear `http` package, the JSON reader and token types from `jsonstream`, and they use exception names like `l_2` and `F6.d_2` that do not exist in Retrofit or Gson. The converters should compile against retrofit2 and Gson's own types, with unchanged behaviour, so the network layer can be built and maintained.

Today the response converter implements a Converter from an `http` package and reads with a JsonReader and JsonToken from `jsonstream`. Its readJson and convert methods declare `F6.d_2` next to MalformedURLException and UnknownHostException. When the reader is not at END_DOCUMENT after one value, it throws an `l_2` built from the message "JSON document was not fully consumed." That check rejects trailing content. The finally block closes the body whether reading succeeds or not. None of these odd names points at a real API, so I map each to what it plainly stands for. Converter comes from retrofit2. The stream types come from com.google.gson.stream. The trailing-content exception becomes Gson's JsonIOException, and the checked exception becomes java.io.IOException, which needs a new import. Renaming the types in place keeps the single-value check, the message and the close-in-finally as they are. Writing the converter fresh would risk drifting from that behaviour.

The sibling converters in the package probably need the same import fixes: the factory for Converter and Retrofit, and the request converter for JsonWriter. A test should feed two objects placed back to back and expect JsonIOException. It should also feed one valid object and check that it parses and that the body ends up closed in both cases.